The slide-in for likeOrNotLayout in TranslateInAnimLambda measures the view with bare 0 mode arguments, and the comment has to explain that mode 0 means UNSPECIFIED. The measure call should state its intent directly, with no behaviour change, so readers don't need to decode magic numbers.

When feedbackGiven is not true, the lambda measures likeOrNotLayout with makeMeasureSpec(0, 0) for both dimensions. It then takes measuredWidth as the off-screen starting offset for the slide-in. The second argument is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED. So the view reports its natural width even before any layout pass. The code works; the only issue is that the literal hides this, and the comment has to carry the meaning. The same cleanup is happening elsewhere, for example in GiftBannerViewModel's measure call and in replacing raw gravity, visibility and service-name literals with named constants.

I'll pass View.MeasureSpec.UNSPECIFIED for both modes and drop the "(mode 0)" aside from the comment. The constant already names the mode, so the comment can simply say both specs are UNSPECIFIED. No import is needed, since View is already referenced.

Because the constant has the same value, the measured width and the resulting offset don't change. That makes the existing slide-in behaviour the thing a test should hold to. The null-feedbackGiven path should also still run the animation.